When the comment request on the listen-comment screen returns no list (a null result), the activity crashes instead of showing the empty state. A null result should behave like an empty one: clear the old comments and show the empty view.

Both handleData callbacks in ListenCommentActivity clear `comments` and then call `comments.addAll(result)` before they check `result`. The code after that already expects null: it tests `result != null`, and the comment in the second callback says a null result and an empty result should both show the empty view. But `addAll` on a null collection throws a NullPointerException, so those null-aware branches never run. The fix is to guard the `addAll` in both places so it runs only when `result` is non-null, and to leave the `clear()` unconditional so stale comments are still dropped.

I could instead return early on null. That would skip the visibility handling that already treats null like empty, so a guarded `addAll` is the smaller and more consistent change. The adapter should probably be notified as before, but I still need to check that. A test should feed null, an empty list and a non-empty list into each callback. For null and empty it should expect `comments` to be empty, `emptyLayout` visible and no crash. For a non-empty list it should expect the list shown.